The text-rewriting entry point and its options type have names that don't match how the rest of the app now talks about them. The settings store, tests and service expect a "rewrite" call that takes the app's shared cat configuration. Make the speech helpers fit that vocabulary so everything compiles against one consistent API.

Right now CatSpeak exposes decorateText(String, CatSpeakOptions). It returns "" for null, hands blank input back unchanged, and otherwise runs the trimmed text through custom replacements, pronoun swaps, suffix, tail and extra. When enableAll is set, it forces the flags on a copy() instead of mutating the caller's options. The settings loader now fills a CatConfig from the prefs, with the same field names (addSuffix, replaceSelf, enableAll, extras, tail, replacements) and a copy() method. So the simplest fix is to rename the entry point to rewrite and switch the parameter and the local opts to CatConfig, leaving the logic alone.

I'll also update the class comment. Any remaining callers of decorateText or CatSpeakOptions probably need a look. The tests should pin down the null and blank cases, the order of rules before swaps, sounds placed before sentence marks, tail and extra appending, and that rampage mode leaves the original config's replaceSelf false.